Every Robolectric test class repeats the same runner annotation and sets up its own handle to the application. StorageAndListTest uses RuntimeEnvironment.getApplication(), while RestLayerTest uses TybApplication.getInstance(). Tests should get the runner and the app instance from one shared place, so the setup stays consistent and new tests carry less boilerplate.

Right now StorageAndListTest is annotated with RunWith(RobolectricTestRunner.class) and holds a private final Application field that it fills from RuntimeEnvironment.getApplication(). RestLayerTest has the same annotation but keeps a TybApplication field, which its @Before method assigns from TybApplication.getInstance() so it can reach settingsPrefs. The two classes end up with differently typed handles to the same app. I want a common base class, AppTestCase, that carries the runner and exposes an app field. The field should probably be typed as TybApplication so settingsPrefs still resolves in RestLayerTest. Each test then extends it and drops its own annotation, its imports and its app field.

AppTestCase still has to be written, and its app field must be visible to subclasses. The other Robolectric test classes probably need the same treatment; I still need to check which ones there are. Every existing use of app in StorageAndListTest has to keep compiling against the inherited field. The tests themselves don't change. The check is that both classes still run under Robolectric and pass unchanged.